The rotating file output stream has no test for what happens when output goes past the size limit. I want a check that one large write is split at exactly the limit into numbered files in order, with the remainder in the last file, so a regression cannot slip through.

The test class covers file info parsing, such as getFileTime and getSize, but nothing exercises RotatingFileOutputStream. I will build the stream on the test's temp `dir` with the pattern "log??.txt" and a limit of 10. I still need to check what the third `true` argument controls before I depend on it. I issue a single write of 25 bytes rather than several small ones. That way the stream must split inside one call, which is where off-by-one errors in the split are most likely.

The test should pin down several things. The "??" placeholders should produce zero-padded numbers starting at 00. The first two files should hold exactly 10 bytes each. A second file should not be opened early when a chunk ends exactly on the limit. The final file should hold only the 5 leftover bytes. I close the stream before reading the files back so that nothing is still buffered.